The billing history screen, like several other classes, imports its CSV writer, JSON parser, Kotlin Unit type and link movement method from placeholder "unnamed" packages that do not match the real libraries the app depends on. It should use the real library classes so the CSV export and the help-centre link handling in the no-results message compile and behave as intended. This matters because the screen cannot build or run as it is.

At the moment this activity pulls AbstractCsvWriter, CsvWriter, Gson, Unit and ClickableSpanMovementMethod from an "unnamed" package. The export path writes the list with a try-with-resources CSV writer built on a FileWriter for a file in getFilesDir(), named with a UTC timestamp. The no-results description gets a movement method whose link listener sends URLs containing "help-centre" to SettingsHelpActivity. None of that logic needs to change. Only the types have to resolve to the libraries that are probably already declared. I map them to opencsv's AbstractCSVWriter and CSVWriter, Gson's com.google.gson.Gson, kotlin.Unit, and BetterLinkMovementMethod from me.saket.bettermovementmethod. I rename the type references at the two use sites to match, and getInstance() and setOnLinkClickListener keep their current shape. I could wrap or alias the placeholder classes instead, but that would keep a fake layer around real libraries, so a direct swap is cleaner.

The same swap has to happen in the sibling classes that use these placeholders: the banner use case, survey manager, RoutePlanner, SelectAccountActivity (whose Json becomes Gson), PaymentManager (whose function types become Function0 and Function1), SettingsHelpActivity, and LandingPageFragment. Other "unnamed" imports such as Checks, CollectionsKt and Intrinsics stay for now. A test should confirm that exporting still produces a CSV with the written rows, and that tapping a help-centre link in the no-results text opens SettingsHelpActivity.